On the position and shop panels, a real tap on a slot switch does not pick the slot. Tapping produces a click that the panel's key handling refuses, so the tests only pass by posting a hand-made click straight to the switch. Users need a tap on a slot to behave like the synthetic click does: show a row's slots, mark a slot pending, or pick a one-slot row at once. Fire on a focused slot should pick it. A press that is dragged off and released should move the focus without clicking. List back/forward buttons must still step.

Today `GameEngine.postEvent` walks from the target up the owners and hands every `acceptDrop` the same (code, value). For a click (-125), a tap delivers value 3. The test helper's own comment says a tap's click is (-125, 3) and that `SlotContainer.handleKey` refuses it. That handler only understands (-125, 0), which is why the tests use a `click` helper that posts (-125, 0) by hand. `SceneNode.acceptDrop` also works around the combined value. When the back or forward button sends a click or repeat with value other than 1, it re-posts (-125, 1) to its owner as a step. An item click is reported upward as (-127, 1) whatever value arrived.

The root cause is that the click value carries two meanings in one number. Bit 0 is the click and bit 1 is the step; an auto-repeat carries only the step. Every receiver would have to decode that mask. One option is to teach `handleKey` to accept 3 as well. I don't want that: each new receiver would repeat the same decoding, and `SceneNode` already shows how awkward that gets. Instead I'll make `postEvent` split the mask itself. For code -125 it loops over phase 0 and phase 1. For each set bit it walks from the target up the owners again, delivering value 0 for the click and then 1 for the step. Other codes go through once, with their own value, on the first pass. The result is true if any phase was taken. Receivers then only ever see 0 or 1, which `handleKey` already handles.

With the split in place, `SceneNode` no longer needs its special forwarding branch for prev/next. Their clicks fall through to the listener, and the step phase arrives on its own pass. The item branch now excludes prev and next2 explicitly, and it tells the owners (-127) with the phase it received rather than a fixed 1. Owners therefore see 0 and then 1, the same shape as the click itself. I'll update its doc comment to match. Other callers that post -125 with a literal value should probably be checked: a value of 0 now means no phase at all and delivers nothing, so those callers likely need a bit set (1 for a click, 2 for a step).

There are edge cases to watch. Each phase restarts at the target, so a phase-0 taker and a phase-1 taker can differ, and that is intended. An auto-repeat with value 2 only steps. A non-click code must not be delivered twice.

The tests should then drive the real input path. I'll add helpers that compute an entity's screen middle under the lock and send pointer press/release there, plus a fire helper (key -5). Because events are queued, assertions should wait on state rather than read it right after the call.

For the position panel, the test covers several steps:
- A tap on the first left slot brings slotState to 4.
- A press on right slot 2 dragged to (300, 20) and released leaves slot 2 as `sceneNode.target` with slotState still 4, so there is no click.
- Fire then picks slot 2 (state 6, pending 2).
- A tap on slot 1 moves pending to 1.
- After the state is forced available, a tap on the bare ground at (300, 20) followed by fire still chooses slot 1's code.

For the shop panel, the test sets the budget before waiting. A tap on the budget row then picks it at once.